Loading an ontology that declares no ontology IRI makes the explanation system's constructor throw, because it assumes an IRI is always present. This means perfectly usable anonymous ontologies cannot be opened at all. The constructor should accept such ontologies, and parsing, rendering in both syntaxes and building the class hierarchy should still work on them. The test suite should also pin down how duration corrections behave when a policy's range has a lower bound but no upper bound.

Right now the `SpecialExplanationSystem` constructor loads the document and then calls `getOntologyIRI().get()` on the ontology ID. When the file has no `owl:Ontology rdf:about` declaration, that Optional is empty. The call throws `NoSuchElementException`, and construction fails before the Manchester parser is even set up. I plan to switch to `orElse(null)` so `ontologyIri` simply stays null for anonymous ontologies. I prefer this to inventing a fallback IRI from the document location. A fallback would hide the distinction, and the parser is tied to the ontology object through `setDefaultOntology` anyway. It still needs a look whether any later code dereferences `ontologyIri` to build entity IRIs. Such code would need a null-aware path, and I suspect that is where the other files come in.

For the test, I don't want to keep a second ontology fixture in sync with the first. Instead, `expressionsRenderInBothSyntaxesAndTheHierarchyBecomesATree` will copy `ONTOLOGY` into a temp file marked `deleteOnExit` and strip the exact `<owl:Ontology rdf:about="http://www.privacy-project.example/ontologia-test-figli"/>` element. It then builds the system from that path. The existing assertions then prove that display in Manchester and DL syntax and the hierarchy tree all work without an ontology IRI. The test depends on that literal string matching the fixture. If the fixture ever changes, the replace becomes a silent no-op, so the string has to match exactly.

Separately, I want to pin down one edge case in the duration corrections. A policy bounded only by `>= 6`, compared against a consent of 10 to 25, should yield the correction `durationInDays some integer[>= 10 , <= 25]`. The consent's upper bound survives when the policy gives none, and that is what the new assertion checks.